The rate-us dialog no longer builds against the current commons library. It imports the server state manager from a package that no longer holds it. It calls a fragment-state helper and a server-state getter that other screens have moved away from. Its failure logging goes through an unclear `h.a.a_2.d` call instead of the app's normal logger. Please bring the dialog in line with the other dialogs and fragments so it compiles. Play Store redirect failures and Zendesk ticket failures should still be logged as warnings with their exceptions.

Today the dialog does four things that depend on helpers outside it. It imports `ServerStateManager` from `in.zeta.android.commons.state`. When the experience prompt is shown, it stamps `appRatingTrigger.payload` with `serverStateManager.getState()`. It guards toasts in the Zendesk callbacks with `FragmentStateUtils.isFragmentAlive(RateUsDialog.this)`. It logs three failures through `h.a.a_2.d(throwable, message)`: Play Store not found, web fallback not found, and Zendesk ticket creation failing. What that last call resolves to is unclear, and it does not match how the rest of the app logs.

The sibling screens changing alongside this one show the current shape. The `ServerStateManager` import there points at `in.zeta.android.commons.server`. The account-details dialog guards its callbacks with `FragmentUtils2.isAttached`. Logging goes through `Timber.w(t, ...)` for failures and `Timber.d` for diagnostics. So the cause here is drift: this dialog still uses the old package, the old utility class and the old logging call. I'll follow the same conventions and not invent a local wrapper. `FragmentUtils` is already imported here, but the attach check lives in `FragmentUtils2`, so the import swaps from `FragmentStateUtils` to `FragmentUtils2`.

On the server value, I'm switching the payload to `serverStateManager.getServerTime()`. The payload setter is still `setServerState`, so I need to confirm that its parameter type accepts what `getServerTime()` returns. I also need to confirm that whatever reads `serverState` from the saved trigger reads it as a time. The comment above that line still holds: the payload stays in memory and is only handed to `saveTrigger` on close, finish or decline. Nothing about when it is saved changes.

For logging, I'll map each failure call to `Timber.w` and keep the throwable and the message text exactly as they are. All three are real failures the user can feel: the store redirect falls back to the web URL, the web fallback shows a toast, and ticket creation unlocks the input. Warning level fits all three. Debug would hide them in release trees. Error would overstate a missing Play Store app. I'll add the `timber.log.Timber` import next to the retrofit import.

Edge cases mostly concern the attach guard. The comment notes that `getActivity()` may be null after detach. The toast in the unsuccessful-response branch calls `getActivity().getApplicationContext()`, so the new check must return false in exactly the detached case, or that line can throw. I'll check that `FragmentUtils2.isAttached` covers at least what `isFragmentAlive` covered. Whatever `unlockFeedbackInput()` does stays outside the guard in both callbacks, as it is now. In the failure path, `feedbackSubmitted` stays false, and the network-versus-generic message split on `RetrofitError.Kind.NETWORK` is untouched.

For tests, I'd want three things. First, that the shown payload carries the server time value. Second, that both store-redirect fallbacks still end with `rateUsAccepted` true whether or not a page opened. Third, that a Zendesk failure delivered after the dialog is detached produces no toast and no crash, while one delivered while attached shows the network message for network errors and the generic one for others. A logging assertion through a planted Timber tree could also confirm that each of these failures is logged at warning level with the original exception.